In AdActivity, the loading indicator's visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. The code should state the visibility values by name so it reads plainly and cannot drift from the comments. Behaviour should stay the same.

Right now loadInterstitialAd shows the loading container by calling setVisibility(0). Inside the onAdLoaded callback it pulls the same container into a second local, linearLayout2, and hides it with setVisibility(8). Each call has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only to make up for the raw numbers. I plan to import android.view.View and use View.VISIBLE and View.GONE directly. The comments can then drop the number mapping and keep only the part about intent, which is why the indicator is shown and why it is hidden before the ad covers the activity.

In the callback I will go through mBinding.loadingBinding.container directly. The extra local adds nothing, and its name hides the fact that it is the same view as the outer linearLayout. The constants keep the same values, so behaviour does not change, and interstitialAd.show() still runs after the indicator is hidden. I will leave the outer local in place because it is still used. A check only needs to confirm that the container is visible while the ad loads and gone once onAdLoaded fires.